The release details screen's helper code doesn't build or behave correctly. Several collaborators need members of ReleaseDetailsFragment2 that it keeps private, namely its view binding and the stream-only-on-Wi-Fi dialog tag, and they currently reach them in broken ways. Those members should be reachable so the screen compiles and its dialog-result error message reads correctly.

Today ReleaseDetailsFragment2 declares `binding` (a `viewBinding` delegate over `FragmentReleaseDetailsBinding::bind`) and `streamOnlyOnWifiTag` (a lazily built `dialogTag(DIALOG_STREAM_ONLY_ON_WIFI)`) as private. InvalidPlaybackTypeMessage, which lives in the same package, tries to build its error text by reaching into `fragment.streamOnlyOnWifiTag.value` and casting the result to String. That cannot work against a private delegated property. The simplest fix is to drop `private` from both members so that collaborators read them as ordinary properties. Then InvalidPlaybackTypeMessage can concatenate `fragment.streamOnlyOnWifiTag` directly, and the cast it used goes away. I could give them `internal` visibility instead, but public matches how other members in these files are being opened up, such as `updateTheme` in UserReaderThemeHandler. I still need to check which other files touch `binding`.

The tag property is lazy, so the tag still stays unread until `invoke` runs. That matters because `dialogTag` may depend on arguments. A test should check that the message embeds the same tag string that `dialogTag(DIALOG_STREAM_ONLY_ON_WIFI)` produces.